In the blacklist screen, removing a user reuses the same request handle as loading the blacklist. When the presenter cancels its work, only whichever request started last is cancelled, so the other can still complete after the view is gone. Both should be cancelled.

Right now `removeblackIdData` assigns its new `BeanNetUnit<String>` to the `blackListUnit` field, which the list-loading path also uses. The comment above that assignment already notes the consequence. `cancelBiz` calls `cancelRequest(blackListUnit)`, so it only ever reaches the most recently started of the two requests. Suppose a remove starts while a list load is still pending. The load's handle is overwritten, and that load can no longer be cancelled. The reverse is also true: starting a reload overwrites the handle of a pending remove.

The fix is to give the remove call its own field, `removeUnit`, and have `cancelBiz` cancel both. That assumes `cancelRequest` accepts several units and tolerates a null one, since either may never have been started. I still need to check that in the base class. A test should start a load and a remove together, call `cancelBiz`, and verify that both units are cancelled.